The rain detector's mock service returns a measure-state interval whose begin value, 0.3637…, is greater than its end value, 0.3428…. An interval that is inclusive at the begin and exclusive at the end should run from the lower bound to the higher one. Otherwise clients and tests see an inverted, empty range. The stub should report a valid, well-ordered interval.

Right now `rndGetMeasureStates` in `GloriaRtdiRaindetectorImpl` builds one `SensorStateIntervalDouble` with begin 0.36375611832955357 and end 0.3428083718792062. The comment beside it says the begin bound is inclusive and the end bound exclusive. With these values the interval is backwards and holds no values, so any consumer that checks whether a reading falls in the state would never match. The fix is to swap the two numbers. Begin becomes 0.3428083718792062 and end becomes 0.36375611832955357. The closed flags stay as they are (begin closed true, end closed false), as do alarm true and the alarm name "AlarmName-1231833041".

The other option is to keep the numbers and change the closed flags or the comment. That would not fix the order, so swapping is the right call. The raindetector case in `SensorServicesTest` asserts the exact begin and end values, so it has to swap them in the same way. That test then fixes the ordered interval in place. Other sensor stubs probably have the same inverted ranges and are worth a look, but they are outside this task.